In the VIP purchase screen, several fields have names that don't say what they are. The two radio buttons for choosing WeChat or Alipay payment are called morenBtm and shiyongBtm, which read like "default" and "trial" buttons rather than payment-method choices. The banner view is called zBanner. The boolean parameter of the static payReturned setter is just b. Anyone reading the pay-type selection or banner setup has to cross-check layout IDs to know which control is which. Please rename these so they match the views they hold. Behaviour must stay exactly the same.

Right now VipActivity holds two public RadioButton fields, morenBtm and shiyongBtm. initViews binds them to R.id.weixin_radio and R.id.zhifubao_radio, and refreshPayTypeSelection checks one and unchecks the other depending on whether payType equals "weixin". The names read as "default" and "trial", not WeChat and Alipay. Each time someone reads the selection logic they have to remember that morenBtm is the WeChat option. That mismatch is an easy way to swap the two branches by mistake.

I'll rename them weixinRadio and zhifubaoRadio. That matches both the layout IDs and the "weixin" string already stored in payType, so the code and resources use one vocabulary. I'm choosing that over something like wechatButton or alipayButton because the view IDs and the payType value already use the pinyin forms. Copying those keeps searches across layout and Java consistent.

The banner field zBanner is bound to R.id.vip_banner and is used only in the banner setup block. That block sets the adapter, indicator, click listener, page-change listener and DepthPageTransformer, or hides the view when there are no banners. The "z" prefix means nothing, so it becomes simply banner. I need to check that no local variable or parameter named banner exists in the methods that touch the field, because a local would shadow it. In the setup block the list is called banners and each lambda item is bannerBean, so there is no clash there. I should still look across the rest of the class before settling on the name.

The static setPayReturned(VipActivity, boolean b) assigns payReturned and returns the assigned value. Its parameter becomes returned. That is purely local, so only the method body changes.

These fields are public. Before renaming I need to search the project for any outside references to morenBtm, shiyongBtm or zBanner, such as adapters, listeners in other classes or tests. Every one of them has to be updated at the same time or the build breaks. The same goes for reflection or string-based lookups of these field names, which the compiler won't catch. Inside this class, the uses I know of are in initViews, refreshPayTypeSelection and the banner setup, and I'll let the compiler confirm there are no others. The payType value, the layout IDs and the setPayReturned signature as seen by callers all stay as they are.

No behaviour changes, so there is nothing new to assert. What a test should pin down is that the mapping is unchanged. With payType "weixin", refreshPayTypeSelection should leave the weixin_radio view checked and zhifubao_radio unchecked, and the reverse for any other value. When the banner list is empty, vip_banner should be GONE. setPayReturned should still return the value it was given. A quick manual pass on the screen, switching payment methods and swiping the banner, covers the rest.